The series record writer no longer lines up with the record base class it extends. It still declares each record's length through an older call, while the sibling record classes are being moved to the base class's current names. Every series write method should declare its record length through the base class's current length setter. The module should build, and every series, ID, text, data-label and raw record should keep exactly the same length and bytes as before.

Right now the writer methods in SeriesRecordWriter call reserve with the body length, then allocate data at that size. The blank, ID, text-fallback and raw-null paths use 8, and writeDataLabelRecord uses 6. In writeDataLabelRecord the size then grows: it either adds pxr.length through setSize, or, with no pxr, calls reserve(getSize() + 2) so that bytes 2–5 exist for the text index. Around this, other record classes are being moved onto the current RecordBase and BinaryRecord2 members, such as type instead of id, CellArea instead of CellArea4, and the renamed Encodings calls. So the base class probably offers setLength for this job, not reserve. I still need to confirm that in RecordBase.

I'd rather switch each call site to setLength than add a reserve alias in the base class. An alias would keep two names for one operation, and the rest of the records are already being aligned to a single API. The arguments stay identical, so the intended lengths don't change.

The tricky spot is writeDataLabelRecord, which mixes the length setter with getSize and setSize. I have to check that setLength writes the same field that getSize reads. Otherwise the fallback no longer gives 8, and the array allocated from getSize() would be the wrong size. A test should check the output of each method: the blank record is 8 bytes with data[1] set to 1, the ID record puts idx at byte 0, and the data-label record is 6 + pxr.length bytes, or 8 without pxr. In every case the declared length should match the data array.